DaoManager.getDao forces an unchecked cast on whatever the session hands back, which is untidy and hides typing mistakes. I want it to hand back the caller's DAO type straight from the session. I also want a test showing that a DAO fetched this way shares the session's entity cache, so loading an id twice gives the same object.

Right now getDao takes a Class and casts the result of session.getDao(daoClass) to T by hand. That cast is unchecked, so the compiler cannot help if the wrong type is asked for. I plan to widen the argument to Object when calling the session. That probably picks a generic overload that already returns the caller's type, which removes the cast from this method. Whether that overload exists and behaves the same as the Class version still needs a look on the session side. Callers of getDao should not need to change, because the method's signature stays the same.

For the test, the existing LaughEntityDaoTest already loads an entity by id and checks its fields. I will add an assertSame: it loads the same id through DaoManager.getInstance().getDao(LaughEntityDao.class) and compares the result with the entity already loaded. This shows that the DAO comes back with the right type and still uses the session's identity scope, not a fresh copy. I put the check before the test mutates title and content, so the check does not depend on those edits.